The generated data-binding classes in the app's binding package still call single-letter members such as e(), h(), j(), q() and b(int), write text through MediaSessionCompat.M0, and tag roots with g.l.k.a.dataBinding. They are nearly unreadable and are tied to an unclear support-library helper. The bindings should use the standard androidx data-binding API names, setting text through the androidx text adapter and the library's dataBinding id, so they are maintainable and behave the same as before.

DescriptionBinding extends TitleTextBinding. Its overrides carry opaque names. e() runs the binding pass. h() reports pending work when dirtyFlags is non-zero. j() sets dirtyFlags to 2 and then calls q() to schedule a rebind. The item setter ORs in bit 1, calls b(59) and then super.q(). When bits 3 are set, the title is written to descriptionView through MediaSessionCompat.M0. The constructor tags the root with g.l.k.a.dataBinding and calls j(). These are plainly the ViewDataBinding hooks under other names, so I map them one to one. e becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, q becomes requestRebind and b becomes notifyPropertyChanged. Text is set with TextViewBindingAdapter.setText, and the tag key becomes androidx.databinding.library.R.id.dataBinding. I keep the flag arithmetic exactly as it is, including the plain assignment in invalidateAll.

This only compiles if the superclass chain uses the same names, so TitleTextBinding and the shared base need the same renames. The sibling bindings do too: LargeThumbnailBinding, MediaControlBinding with setVariable and onFieldChange, and FormWithToolbarBinding with its included binding's executePendingBindings. Any remaining callers of the old names still need a look. A wrapper that keeps the old names was an option, but it would leave the unclear helper in place for no benefit. A test should bind an item and check that descriptionView shows its title. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that the root's dataBinding tag returns this binding.